The equipment screen's code is confusing to work on. The array that holds the inventory cells in the grid panel is named as if it held equipped items, and the array for the equipped items in the one-column side panel carries the bag's name. The two setup comments are swapped the same way. The bottom-right footer label is named for a cost, but it shows the upgrade success rate; the cost goes in the other footer label. I want every name and comment to match what it holds, with the screen behaving exactly as it does now.

Today the constructor sizes `equipSlots` from `GameData.inventory` and lays it out as a grid of 6 columns with 20-pixel cells inside `getBagPanel()`. It sizes `bagSlots` from `GameData.equipment` and stacks it as a single column in `getSellPanel()`. So each name describes the other array. The comments above the two loops ("初始化装备按钮" and "初始化背包按钮") are attached to the wrong loops in the same way. The bottom-right `costLabel` is filled with "Tỷ lệ thành công ... %" or "Tỷ lệ thành công --", which is the success rate. The upgrade cost goes into `feeLabel` on the left. Anyone reading `selectSlot` or the action handler has to undo the names in their head before they can follow which panel is meant.

The fix is a consistent swap. The inventory grid becomes `bagSlots`, the equipment column becomes `equipSlots`, and the two comments move with their loops. I will also swap the declaration order so the bag array is declared first, matching the order in which they are built. The footer label becomes `rateLabel`. Another option is to leave the fields alone and add comments that say what each one really holds. But the names are read all over the class, in the cursor setup, `selectSlot`, the down-move bound and the action menu. A comment at the declaration would not help at those places, so renaming is the better choice.

The risk in a swap like this is doing only part of it. If I rename one use and miss another, a correct read becomes a wrong read. Every use has to flip together. That covers these places:
- the initial `HornWindow` cursor position, which must still come from the grid cell at `selectedIndex`;
- both branches of `selectSlot`, where the bag-panel branch must keep reading grid cells and the other branch the column cells;
- the downward bound `selectedIndex < bagSlots.length - 6`, which must still be the inventory length;
- the ternary in the action menu that picks the `Unit` under the cursor.

I will check each branch against its panel test, `cursor.getParent() == getBagPanel()`, not against the old names.

I am leaving the logic itself alone. That includes the bonus-table check that blanks both footer labels at the top level. It also includes the fact that the success-rate text is built from `item.getPrice()`, which is worth a separate look but is out of scope for a naming pass. The `getOtherLabel()` text and the fee label setup stay the same.

The sibling inventory screen uses the same confusing vocabulary for its equipment column and its item icon, so it probably needs the same cleanup for the two screens to read alike. Its static accessors may be called from elsewhere, so any caller of those accessors should be checked. Within this class, all access to the fields is internal. Any code that reaches `EquipmentWindow.current` and uses these fields still needs a look, though they are private, so outside code probably does not touch them.

A test should show that behavior is unchanged. With the cursor on the bag panel, selecting index 7 should put the cursor 2 pixels up and left of the cell at (24, 24) and show the inventory item there. Moving down should stop once the index is within 6 of the inventory length. With the cursor in the side panel, selection should show the equipped item for that row, and the action menu should open only for items whose type is greater than 0. The footers should show cost on the left and success rate on the right, and both should read "--" at the last bonus level.